The class under mod.core.main that holds the mod's configuration values and save logic is called ModBase, but it is really the settings store. That name misleads anyone reading feature code. It should be named for what it holds, and every reference should follow, with behaviour unchanged.

Right now the armor-layer mixin cancels armor rendering at the head of func_177141_a when ModBase.attunementTier equals 2 and the entity is an EntityPlayer. Other entities keep their armor. The same class is read for enabled, compactLayout, showPillar, tooltipsEnabled and many other flags. It is also called through getInstance().save() from screens and sliders. The name ModBase suggests a mod entry point, not the configuration holder, so I'm renaming the class to Settings instead of adding a wrapper or alias. A thin forwarding class would leave two names for one set of static fields and invite drift.

In this mixin only the import and the static field reference change. The tier-2 and player-only condition stays exactly as it is. Every other user has to move with it: HUD elements' isEnabled, GuiScreenMixin, SettingSlider, ColourListScreen, and the TypeToken and slot-list helpers that hold an instance. Javadoc mentions need the same update. Probably the mixin config, and any reflection or serialized class names, still need a look. There is no behaviour to test beyond a clean compile. A quick check should confirm that players' armor still hides only at tier 2.